Test comments across the suite start with internal work-item labels such as "Job 35:", "Job 11:" and "Job 36:". Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should simply describe the behaviour each test checks.

In LanguageActivityTest, the Javadoc on confirmedLanguageIsStoredAndAppRestarts and savedLanguageShowsItsTexts begins with "Job 35:". The same kind of prefix appears elsewhere: "Job 11:" in ArticleTabFragmentTest and "Job 36:" in the line comments of FeedbackActivityTest. The prefix ties each comment to a planning label that lives outside the code, so it adds no meaning for a reader. I drop the prefix and capitalise the first word so the sentence reads on its own. The rest of each description stays word for word.

This is comment-only work. Test names, assertions and behaviour do not change, so no new test is needed. The existing tests should still compile and pass as before. Other test files probably carry the same labels. I plan to search the project for "Job " in comments and clean every match the same way, keeping each file's existing comment style, Javadoc or line comments.